The date-picker click handlers in KanfasFragment name the two ends of the allowed date range `minDi` and `maxDe`. These names are unclear, and a reader has to work out from the arithmetic around them that they are the lower and upper bounds. The same pattern is repeated in three handlers, one of them `tgl_akta_awal` and one `tgl_akta_akhir`. Related fragments have similar short or meaningless local names. I want the bounds to have self-explanatory names so the handlers read plainly and match the rest of the app. Picker behaviour must not change at all.

KanfasFragment has three onClick handlers that each open a DatePickerBuilder. The first sits just above the `tgl_akta_awal` listener, and the other two are that listener and `tgl_akta_akhir`. Each handler builds one Calendar and moves it back 100 years, then builds another and moves it forward 7 years. It passes both as `getTime()` into the builder, along with a default date taken from a fresh `Calendar.getInstance()`. The two range calendars are called `minDi` and `maxDe`, and it is unclear what those suffixes are meant to convey. The comment on the first handler explains the range, but only that handler carries it.

The need is readability, not a bug. A maintainer reading the builder call should see at once which argument is the earliest allowed date and which is the latest, without tracing the `add` calls. Related fragments have the same problem. kanfasAppointmentFragment uses `d1`/`d2` in its `tgl_plan` handler, and elsewhere there are exception variables named `Code` and `I`, a `q` for a fragment, and names like `result2` and `bidangUsaha1`. So I'm doing a naming pass across those files, and I want the date bounds to be named identically everywhere: `minDate` and `maxDate`.

I could instead pull the repeated range setup into a helper that returns both bounds, since the three handlers here are near copies. But that changes structure, and this pass is meant to be purely cosmetic with zero behavioural risk. A plain local rename keeps each handler self-contained and easy to compare with its previous form. Deduplication can come later as its own change.

I need to check that the new names don't collide with anything inside the anonymous classes. Each handler is an anonymous View.OnClickListener containing an anonymous DatePickerBuilder subclass. The names `minDate` and `maxDate` must not shadow a field of the fragment or of DatePickerBuilder in a way that changes which value the builder call reads. Since the constructor arguments are evaluated in the enclosing onClick scope, the locals win there regardless. I should still glance at DatePickerBuilder for same-named members, purely to avoid confusing a reader. The inner `onDateSet` shadows `sdf` already, and I'm leaving that alone. The unused outer `sdf` and the "dd MM yyyy" pattern also stay as they are. Every use of the old names must be updated in the same handler, or it won't compile, so the compiler catches any miss.

There is no behaviour to test beyond confirming the range is unchanged. A quick check opens each of the three pickers and confirms two things. Dates roughly 100 years back and 7 years ahead are still the limits. A chosen date is still written in the yyyy-MM-dd form that the onDateSet comment says is stored. If there is any UI test around these pickers, it should keep passing untouched. A successful build is the main proof that the rename is complete.